The import code that converts spreadsheet cells into field values carries a lot of small clutter. Temporary locals are assigned once and returned on the next line. A type check spells out `java.lang.String` in full. The sibling export and sheet helpers have the same habits: doubled parentheses around casts, and calls to static members qualified with their own class name. None of it changes behaviour, but it makes the conversion paths harder to scan. I want these spots simplified, with every conversion producing exactly the same results as before.

In `ImportUtils`, the numeric branch and the string-parsing branch for `BigInteger` and `BigDecimal` each store the cell value or parsed value in a local before wrapping it. The same happens for the plain-text fallback and the boolean-to-string path. Each local is used once, so I can inline it. `BigInteger.valueOf((long) ...)` still truncates through long. `BigDecimal.valueOf(double)` with `toPlainString()` still yields "42.0" and "13800138000", as the comment says. The existing comments about the long and double limits still hold, so they stay. The `instanceof java.lang.String` check can become plain `String`. That is only valid if nothing named `String` is imported or declared in the file, so I need to check the imports before relying on it.

In `ExportUtils`, casts like `((LocalDate) value)` have a redundant outer pair of parentheses, and `ExportUtils.createStringCell` qualifies a call inside its own class. In `PoiUtils`, `PoiUtils.ROW_RATIO` can be just `ROW_RATIO`. I'm leaving cross-class references such as `PoiUtils.DATE_FORMAT` inside `ExportUtils` qualified, because they belong to another class. I'm also not reworking any logic, such as the long and double precision limits, because this is meant to be a pure cleanup.

Inlining keeps the evaluation order the same, since each expression is evaluated exactly once as before, so I see no edge cases. The existing tests should still pass unchanged. If coverage is thin, it's worth pinning down a few things. `BigDecimal` cells should round-trip through double. `BigInteger` should truncate fractional numeric cells. Boolean cells should become "true" or "false" for string fields. Numeric cells should come back as plain text for string fields.